ShaderTextSpan still imports ComposerUtils, DerivedValue, MutableValue and SnapshotPolicy from the snapshot package, but those types now live elsewhere, so the span no longer compiles. It needs to point at their current locations so that shader-brush text styling builds and works again.

ShaderTextSpan holds a MutableValue for the shader brush and a derived shaderValue field. It imports ComposerUtils, MutableValue and SnapshotPolicy from snapshot, and the derived-value type as snapshot.DerivedValue. Those helpers have moved to the runtime package, so the snapshot imports no longer resolve. The derived-value type is now reachable as E_2 in package U. I'm not sure why it has that name, but it's the type the rest of the project now uses. ShaderLambda still comes from snapshot, so I keep that import as it is.

The simplest fix is to update the imports and retype shaderValue as E_2. I don't want to add a wrapper or an alias, because that would leave two names for the same thing. I still need to check that E_2 offers the same calls the constructor and the paint path use on shaderValue, since a rename may have changed method names too. A test should build the span from a BrushSpec and alpha, apply it to a paint, and confirm the shader and alpha end up as they did before.